Only the video player tests can register a fake stream with Robolectric's media player, because the helper that does it is private to that test class. Other tests that need a stream to play cannot do so. Make stream registration available to every test through the shared test harness.

Right now VideoPlayerTest holds a private static stream(url, durationMs). It builds a ShadowMediaPlayer.MediaInfo with the given duration and a 500 ms preparation delay, registers it under DataSource.toDataSource(url), and returns the info so a test can adjust it later. Robolectric's media player plays only data sources it has been told about, so any other test that opens a player hits the same need. Copying the helper into each class would spread the magic 500 around. AppRun is already the shared utility that tests call, for example AppRun.server() and AppRun.click. So I move the helper there as a public static method and import ShadowMediaPlayer and DataSource in AppRun. The method keeps its signature and behavior, and its comment now states the half-second open time.

VideoPlayerTest then calls AppRun.stream(URL, 600000) in its setup and drops its private copy and the imports that only the copy used. The method still returns the MediaInfo, so tests can keep adjusting it. A test should confirm that a URL registered this way prepares and reports the given duration from any test class.